The image screen and the About screen carry some noisy code: they use fully qualified type names where the short name already works, and there are redundant parentheses around values written into the saved state. This should be cleaned up so the code is easier to read, with behavior unchanged.

In FullImageActivity, the wallpaper routine declares its local as android.graphics.Bitmap, while other code uses the plain Bitmap name. The fully qualified form adds nothing. The routine gets a WallpaperManager and decodes the chosen image into a bitmap when tipusImatge is 1. In onSaveInstanceState, position and tipusImatge are each wrapped in parentheses before being passed to putInt. Those parentheses are pure noise. I'll switch to the short Bitmap name and drop the parentheses. The only thing to check is that Bitmap is actually imported in this file. If it isn't, I'll add the import and not keep the long name.

The About activity has the same issue with android.content.Intent.EXTRA_SUBJECT. The preceding statement already uses plain Intent for ACTION_SENDTO, so shortening it is consistent. None of this changes behavior. No new test logic is needed. It is enough that the project compiles and that rotating the image screen still restores the position and image type.